LoginFlowContext still uses FlowOutcome in its overridden createFor and accepts methods. The flow interfaces it implements now work with the flow package's entity type instead. The login flow context needs to match those interfaces again so it compiles and behaves as before.

Today createFor(Tier, AppError) is declared to return FlowOutcome and builds a new LoginEvent.ErrorResult(tier, entry). accepts(FlowOutcome) returns true only when the entry is an Abortion. Both carry @Override, so their signatures must follow whatever the implemented interfaces declare. Once those interfaces move to FlowEntity, these methods stop compiling. LoginFlowFactory.AlreadyProcessingCheck.check changes to return FlowEntity in the same way. I could keep FlowOutcome and cast at the edges, but Java has no type alias, and an override cannot widen its parameter type. Swapping the import and both signatures is the only clean fit.

I still need to confirm that LoginEvent.ErrorResult and Abortion are FlowEntity subtypes, or the return and instanceof checks break. Any remaining FlowOutcome uses elsewhere in the project need a look too. A test should check that createFor still yields an ErrorResult carrying the given tier and error. It should also check that accepts returns true for an Abortion and false for any other entity, including null, since instanceof on null is false.